The product line list in the task screen has several related faults. After a bulk update such as changing the currency, layout, selection mode or item list, rows can keep showing stale stored totals and replaying the collapse animation, especially when the list is empty or its last row is off screen. Picking a product from a filtered suggestion list applies another product's price, quantity, notes and taxes. Linked-document item lines keep only the last link's data or carry over old data. The suggestion popup is placed wrongly. Totals, product data and popup placement should all be correct.

The bulk setters (currency symbol, layout type, item lines, selection mode and product details) set `refreshPending` and call `notifyDataSetChanged()`. While the flag is set, `onBindViewHolder` shows the stored total instead of recomputing it, and the non-selection branch plays the collapse animation. The flag is cleared only when the row at `itemLineArrayList.size - 1` is bound. If the list is empty, or the last row is never bound because it is off screen, the flag stays set. Every later bind, including ones from unrelated scrolling, then shows stale totals and animates again. I want the flag to clear after the next layout pass whatever happens, so each setter posts a runnable to `recyclerView` that resets it. I am keeping the last-row reset in `onBindViewHolder`, because it still ends the pending state as early as possible when that row does bind, and I will update the comment to name both ways the flag clears. I still need to confirm that `recyclerView` is always set before these setters can run. If it is lateinit and assigned on attach, an early call would throw. If several setters run back to back, an earlier post could clear the flag slightly before a later rebind. Both posts run after the same layout, so I expect that is harmless, but it is worth watching.

The linked-document handling has two mistakes with `dcItemLines`. In one branch it is never reset before being filled, so lines from an earlier selection can remain. In the other, it is reset inside `linkedPks.forEach`, so each linked key wipes what the previous one added, and only the last link survives. The fix is to reset it once, before the loop and next to where `dcReturnValues` is already reset.

The suggestion-selection code reads `productDetailsList[pos]`, but `pos` comes from the suggestion dropdown. Once the user types a filter, that index refers to `productSuggestionAdapter.filteredList`, not the full list. This explains the wrong product data. The price value (taken from `unitName` for modules 3, 17 and 18, and from `barcode` for all others), the quantity in `description`, the notes in `tax`, and both `extra1` JSON lookups for Tax1 and Tax2 must all read from the filtered list. I considered mapping the filtered index back to the full list, but reading the filtered entry directly is simpler, and it is the list the user actually picked from. I should check whether any other place in the selection handler still indexes `productDetailsList` with `pos`.

For the popup, the size is built from `popupWindow.contentView.measuredWidth` and `measuredHeight`, but the content view has never been measured at that point, so both values are probably zero and the placement is wrong. I will measure `popupView` first, with the width exactly `lengthOfList` and the height at most the screen height from `displayMetrics.heightPixels`. This assumes `popupView` is the popup's content view, which I should confirm.

`updateMainDiscount` does not touch `refreshPending`, and I am leaving it unchanged.

Tests should cover three cases. First, after `updateItemLines` with an empty list, and after any setter when the last row is off screen, a later bind should recompute totals and not animate. Second, after filtering suggestions and picking the second entry, that entry's rate, quantity, notes and taxes should be applied. Third, with two linked keys, both sets of item lines should be present, and repeated selections should not accumulate. A check that the popup's measured height is non-zero before positioning would also be useful.